Pull-to-refresh and load-more on the main electronic-dog list run their network fetch on the activity's handler after the two-second delay, probably on the UI thread. That can stall the interface during the request. The fetch should happen off the UI thread, with list updates still applied on the UI thread.

Right now onRefresh and onLoadMore in EDogMainRefreshListener post EDogMainRefreshRunnable or EDogMainLoadMoreRunnable to activity.handler with a 2000 ms delay. The runnable then runs wherever that handler's looper lives, which is probably the main thread. So ApiClient.requestParam blocks the UI. I want to keep the same delay and the same handler and only change where the work runs. Wrapping each runnable in ThreadStartRunnable, which starts it on a new thread when the handler fires, does that. Moving the delay itself onto a thread, for example with a sleep, would just tie up a worker for no reason.

The catch is that the runnables touch pageAdapter, xListView and refreshView. EDogMainRefreshRunnable now hands those updates back with runOnUiThread. If pageAdapter is still null because the first load failed, it sends message 0 to pageHandler instead. EDogMainLoadMoreRunnable still needs a look to confirm it does the same. A test should check that the request happens off the main thread and that the adapter is only changed on it.